When drawing a sprite frame with a positive alto, the horizontal centering code recomputes the current frame's width that the method already holds. It also calls the empty frame's width "current". It should reuse the existing width and name things accurately, keeping placement unchanged.

Inside the alto > 0 branch, the code calls getFrameWidth(frameVacio) and stores it in anchoFrameActual. That name suggests the current frame, but the value is the empty frame's width. It then calls getFrameWidth(frame) again to get anchoFrame. posX is x plus half the difference, and the comment's example (widths 20 and 12 give x + 4) shows the intent. The method already has a frameWidth local next to frameHeight. I plan to use it instead of a second lookup, and to rename the empty-frame width to anchoFrameVacio. That drops a redundant call and the misleading name.

The risk is whether frameWidth really equals getFrameWidth(frame) at this point. I still need to check where frameWidth is assigned and that nothing changes it before this branch. If they could differ, posX would shift. The posY logic stays as it is. A test should pin posX for uneven widths, like the 20 and 12 example giving x + 4, plus a case where the frame is wider than frameVacio and the offset is negative.